Several native-query row assemblers each carry their own private copies of the same number-conversion helpers for Integer, Double and BigDecimal. The copies can drift apart. The conversion logic should live in one shared place that every assembler uses, with the behaviour unchanged.

Today ForecastClmSourceJiraExcessHoursRulesAssembler has two private static helpers. toInteger maps null to null and otherwise casts to Number and takes intValue. toBigDecimal keeps a BigDecimal as it is and builds any other value from its toString. ReportForecastSourceAssembler, ReportUsbJiraSourceAssembler, ReportRFCStatusSourceAssembler and ReportEnhancementMetricsSourceAssembler each repeat some of these helpers, and all but ReportForecastSourceAssembler add an identical toDouble. ForecastObjectUtils already exists as a home for small static helpers such as ifNull. Moving the converters there as public statics and static-importing them keeps every call site as it is. This is simpler than a shared base class, and the assemblers do not need one.

The bodies must stay exactly the same. Null passes through. A non-Number still throws ClassCastException in toInteger and toDouble. toBigDecimal still goes through toString, so a Double 2.5 gives 2.5 and not the binary expansion. The BigDecimal import in each assembler is probably still needed, so it stays. Tests on ForecastObjectUtils should pin null handling, Long-to-Integer, the Double-to-BigDecimal string path, and BigDecimal identity.